The MyCallback overrides in our game dialogs name their parameters misleadingly and inconsistently. In onSuccess the JSON payload is called "code", and in onFailure the text we toast is called "code", "result", "msgS" or "data", depending on the dialog. Readers keep assuming the toast shows an error code. The names should say what each argument carries, the same way in every dialog, with behaviour left exactly as it is.

Today the first onSuccess override in this dialog hands its first argument, named code, to GsonUtils.fromJson as an OperationBean.OperationDataBean. The file's own comment says that argument is the JSON payload. Both onFailure overrides toast that same first argument, also called code. So the toast probably shows a human-readable message, and the second argument is probably the code, though that is worth confirming against MyCallback itself. The other dialogs do the same thing under different names: result/message, msgS/msgF, data/msg and msg/desc. I will rename the parameters in place, using data and msg for onSuccess and msg and code for onFailure. I will not touch the MyCallback contract or reorder the arguments, because Java overriding ignores parameter names, so a rename cannot change which value arrives where.

The same rename has to happen in each dialog that overrides these methods: the Other, TBJ, Repair, Playing, Comment, SituationJieJi, SituationTBJ, ChangeMachine, WWJGameLog and Function dialogs. The SituationTBJ comment that mentions msgS also needs rewording. A test should pin down that onFailure still toasts the first argument, that onSuccess still parses the first argument, and that WWJGameLogDialog still decrements pageNum on failure.